The person-repo model classes, GIdp among them, mark their JSON field names with a JsonKey annotation from an unclear `unnamed` package instead of Gson's standard annotation. Their field names should be declared in a form that Gson recognises, so the models serialize and deserialize under the intended keys.

Right now every constructor property of GIdp (idpId, idpType, idpStatus, the terms-and-conditions fields, login and loginType) carries @field:JsonKey with the same name as the property. JsonKey comes from an `unnamed` package, and it is unclear what reads it. If the project parses these models with Gson, that annotation probably does nothing. The keys only match today because they equal the property names, and that would break quietly under shrinking or a later rename. I'm switching to com.google.gson.annotations.SerializedName on the field target, with the key strings unchanged, so the wire format stays the same. GEmail gets the same treatment, and Contract, including its ContractState enum constants, moves from the unclear `ecw` annotation to SerializedName.

Other models that still use these annotations probably need a look. Contract also carries Moshi's JsonClass, and I should check which library actually handles it. A round-trip test through Gson should pin down each key, especially the long termsCondition* names and the nullable Boolean.